The injection code, including PinnedViewModelFactory and its sibling view-model factories, refers to providers through the opaque type `s.a.a`. That makes the dependency wiring hard to read and to maintain. The factories and the object graph should use the standard, readable provider type, so anyone can see what each one supplies.

Right now PinnedViewModelFactory implements `a<PinnedViewModel>`, imported from `s.a.a`, and its pinnedDaoProvider and executorProvider fields and constructor parameters are also typed `a<...>`. What `s.a.a` stands for is unclear from the name. It is plainly used as a provider interface, though: the fields are named providers and are assigned straight from the constructor. I'm switching to `javax.inject.Provider` because that is the type the rest of the graph is moving to. AppComponentImpl now declares its fields as `Provider<...>` and its doc comment says Provider. So the factories have to match, or they stop fitting where the graph passes them in.

Renaming the type here doesn't change what the factory holds or how it stores its arguments. I'll do the same across every factory that implements or accepts `s.a.a`, and I still need to check for any leftover references to it elsewhere. A test should confirm that building PinnedViewModelFactory with `Provider` instances for the dao and executor keeps those same instances in its fields. It should also confirm the component still compiles against the new type.